The HTML tokenizer garbles ordinary pages in several ways. A '/' inside a tag that is not followed by '>' is dropped, as in a URL in an href, and the character after it appears twice. A '>' inside a quoted attribute value ends the tag early. Hexadecimal character references such as &#x41; are not decoded. A bare '&' in text, as in "AT&T rocks", swallows the text after it. Pages should come through with their tags, attributes and text intact.

When the tag-name loop or the attribute loop meets '/', it reads one more character to check for '>'. If it is not '>', it calls unread(), but c still holds the character it peeked at. So that character is appended in place of the slash and is then read a second time. Restoring c to '/' after unread() fixes both places. The attribute loop also ends on any '>', even though it already tracks quote state, so I make it go on while a quote is open. For numeric entities, Integer.parseInt on "x41" throws and the exception is swallowed, so I check for a leading 'x' or 'X' and parse the rest in base 16.

The entity scanner in the string decoder collects characters until ';' or '<'. A stray '&' therefore eats words, spaces and all, until it reaches one of those. I limit the name to '#', digits and letters. I use isLowerCase and isUpperCase instead of isLetter, probably because the platform's Character class may lack it; that still needs a look. When the name is not recognised, the old code put back the stopping character only if it was '<'. Now that any character can end the scan, I put it back whenever one was actually read (j < l). Tests should cover "<a href=\"a/b\">", a quoted value containing '>', &#x41; and &#X41;, "AT&T rocks", a lone '&' at the end of the string, and a self-closing "<br/>".